The UI model classes such as CurrencySpec, Currency and CountryDigest still get their Parcelable CREATOR from the old creators.ModelParcelCreator. They should move to the newer creator in the app.parcel package, so the whole model package uses one parcel creator while each class keeps the same numeric id.

Today CurrencySpec's companion exposes a @JvmField CREATOR built as ModelParcelCreator(4), imported from creators. Its siblings do the same with their own ids: Currency uses 3, CountryDigest 2, DeepLinkHandler 5, and IntPair 20. The goal is to switch all of them to ModelParcelCreator2 from app.parcel. I'm not defining a new creator per class or rewriting writeToParcel, because the integer id passed in looks like the model's identity and I want that mapping unchanged. Leaving the numbers alone should keep the pairing between creator and model as it is, though I still need to confirm in ModelParcelCreator2 how it uses that id.

This is mechanical but broad. In every model class I swap the import and the constructor call. Where a class passes an explicit type argument, as LEOrder and IntPair do, I keep it. The parcels.ParcelHelper imports stay. I still need to check whether anything else references creators.ModelParcelCreator before I can tell if it can be dropped. A useful test parcels a CurrencySpec, reads it back through CREATOR, and asserts the fields come back intact.